The generated factory for the message list presenter is typed against `a_2`, a provider interface whose name says nothing. Its fields, constructor, static `create` method and docs all use that unclear type. Anyone reading or wiring the messaging graph has to guess what it is. It also does not match the standard injection contract that the rest of the dependency setup should share. I want the factory to read as an ordinary `javax.inject.Provider` of the presenter and to accept standard providers for its five dependencies. Its behaviour must stay exactly as it is.

Today `MessageListPresenter_Factory` implements `a_2<MessageListPresenter>`. It holds five `a_2` sources: the `MessageListInteractor`, the messaging `ModuleConfiguration`, the `BadgeService`, the `MessagingModuleNavigator` and the `UserModuleNavigator`. The class doc says each `get()` pulls all five values again and returns a new presenter, never a cached one. The static `newInstance` path lets callers that already hold the five dependencies skip the sources entirely. None of that behaviour is the problem. The problem is that the contract is expressed through a type whose meaning is unclear, so the factory cannot be read or reused as a normal injection provider.

The need is to type this factory against `javax.inject.Provider`. Every place the old type appears has to move:
- the `implements` clause
- the five final fields
- the constructor parameters
- the five parameters of `create`
- the `import`, which changes from `zj.a_2` to `javax.inject.Provider`

The doc comments name the sources too: the class comment and the `newInstance` comment both mention "a_2 sources". I'll reword them to say `Provider`, so the documentation doesn't point at a type the class no longer uses.

I could instead leave this file alone and bridge the two types with an adapter, or make the old interface extend `Provider`. Both keep the unclear name alive and add a layer that hides what the factory is. The component that builds this factory probably needs to hold `Provider` instances anyway. The messaging component is being moved to `Provider`, `DoubleCheck` and `Preconditions` alongside this. A factory left on the old type would then fail to accept what it is handed. Retyping directly is the smallest consistent fix.

The same change reaches beyond this file. The messaging Dagger component, `MessageDetailsPresenter_Factory`, the config-providing factory and the banner factories are all moving in the same direction. Any other factory or members-injector in the graph still on the old type probably needs the same treatment before things compile together. That still needs a look across the project. The body of `get()` and `newInstance` needs no logical change, since it only calls `get()` on each source and passes the results to the presenter constructor. Argument order in `create` and the constructor must stay as it is.

A test should pin down three things:
- The factory can be used as a `Provider<MessageListPresenter>`.
- `create` with five stub providers yields a factory whose `get()` returns a fresh presenter on each call, asking every source again each time.
- `newInstance` still builds a presenter directly from plain instances.